The certificate list item binding still refers to the item layout's views by their old generic ids (tvTime, tvTitle, tvTitle2, tvTitle4, tvTitle5). The layout now gives those views descriptive ids for date, course, hole, distance and score, and related screen bindings are being renamed the same way. As things stand, this binding no longer lines up with the fields it inherits. Each certificate field needs to reach the right view under the new names, so the hole-in-one certificate list builds again and shows its date, congratulation text, hole info, nickname, branch and team correctly.

Today the constructor clears the tags on clBottom, tvName, tvNumber, tvScore, tvTime and the four tvTitle views. executeBindings then writes the deed number to tvName and the detail title to tvNumber whenever either bit of 0x3 is dirty. It writes the localized date to tvScore, the congratulation text to tvTime, the hole/club/course line to tvTitle, the nickname to tvTitle2, the branch to tvTitle4 and the team to tvTitle5, and tvTitle5's visibility follows the team text.

The cause is the id rename in the item layout. The inherited view fields in HoleInOneCertBinding4 probably follow the layout, so every old name here points at nothing. The sibling bindings for the report and game-setting screens are being moved to new names at the same time. I still need to check the base class to confirm which new field stands for which old view before I remap anything.

I am renaming the references in place rather than keeping the old names around as aliases. These fields come straight from the layout ids, and a second set of names would drift again. The congratulation format currently reads its string from tvTime's resources. Any attached view gives the same resources, so that call simply moves to a view that still exists. The team visibility has to move together with the team text, onto whichever view now holds the team. The certificate field read at the top of executeBindings also depends on the base class's naming. A local declared with the same name as the field would shadow it, so that line needs a careful look to be sure it still reads the bound record.

The dirty mask stays 0x3, and the formatting logic does not change. A null record still formats the type placeholder from null, so the congratulation text keeps showing. An empty team must still collapse its view. Every bound view should have its tag cleared before setRootTag(root), because a view left tagged can be mistaken for an unbound layout tag. The clearing should happen once per view, and no view should be missed.

A test should bind a full certificate and check that each text lands on its own view. In particular, the congratulation text and the hole/club/course line must both stay visible rather than one overwriting the other. It should also bind a certificate with an empty team and check that the team view is gone. Finally, it should bind a null certificate to confirm the congratulation and title texts still render without a type.